ConverterRegistry's ConverterEntry types its decoder with an unclear name, j_2, imported from t2. Related classes now use Glide's real ResourceDecoder, Resource and Options types. The registry should refer to decoders by the same readable Glide type, so entries interoperate with those decoders and the code is understandable.

Right now ConverterEntry<T, R> holds a public final j_2<T, R> decoder, and its constructor takes the same type. The name j_2 says nothing about its role. Alongside this, DrawableDecoder is being moved to implement ResourceDecoder, with decode and handles in place of a and b. So the registry has to speak the same type, or entries built from those decoders won't type-check. The fix is to swap the import to com.bumptech.glide.load.ResourceDecoder and retype both the field and the constructor parameter, keeping the generic parameters T and R as they are. The from and to fields stay unchanged, and so do the keys and entriesByKey collections. I'm not adding a wrapper or adapter around the old type. A straight rename keeps a single decoder abstraction.

Callers that read entry.decoder and call a(...) or b(...) will probably need to move to decode and handles. I still need to look for those across the project, and for any other leftover t2.j_2 imports. A test should register a ResourceDecoder, such as DrawableDecoder, in the registry. It should then check that the stored entry returns that same decoder with the same from and to classes.